The live studio top bar view still imports ChatMessage2 and UserPlus from their old packages. Those classes now live in shared modules that other files across the project already use. Point the imports at the new locations so the view keeps compiling and uses the same classes as the rest of the app.

This top bar view, which implements IViewLiveStudioTopBar, pulls UserPlus from com.dorvinia.cylavik.common.base.models.bean and ChatMessage2 from com.zalnera.common.manager.event. Across the project, UserPlus is being moved to com.zentezo.hy.basic.temp.user.bean, and many repositories, fragments and views are switching to that package. ChatMessage2 now appears under chat.model. If this file keeps the old imports, it either fails to compile once the old classes are deleted, or it works with a different type than callers that already pass the relocated UserPlus. The fix is to update the two imports and nothing else. EventSender stays in com.zalnera.common.manager.event, so only ChatMessage2 moves out of that package.

The class bodies should be unchanged by the move, but I still need to confirm that the members this view uses on UserPlus and ChatMessage2 exist under the new packages. Any code that hands these objects to this view should also be checked to make sure it uses the relocated types. A clean build of this module is the real test. I don't see behavior worth unit-testing here.